EpisodeLoadCoroutine is wired to Compose's FocusRequester and receives its selection value as a CastSelector, even though it needs a plain integer selection. We want the class to use the project's own FocusRequester and an integer selection state, so it fits the rest of the code.

Right now EpisodeLoadCoroutine imports androidx.compose.ui.focus.FocusRequester and takes `selector` as a CastSelector. `episodeLoader` is also a CastSelector, so the two parameters look alike even though they probably do different jobs. The class seems to use `selector` only as a selection index. I'm switching its type to IntState and importing FocusRequester from the unnamed package instead of Compose. A sibling Java file in the package is also dropping its Compose FocusRequester import, so this looks like part of a broader move away from the Compose type. Keeping CastSelector and reading an int out of it would leave a misleading type. IntState says directly what the value is.

Every call site that constructs EpisodeLoadCoroutine has to pass an IntState for `selector` now. Any code inside the class that calls CastSelector methods on `selector` needs a look. The unnamed FocusRequester must offer the members this class uses; I still need to confirm that. The remaining MutableState parameters, `loadingFlag`, `seriesDetails`, `doneFlagA` and `doneFlagB`, keep their types. A test should check that episode loading reads the selected index from the IntState and still sets the loading and done flags.